The notification-listener tests in ServicesTest build and bind NLService through Robolectric in two different ways. Most tests call a private helper that hands back the bound service directly. One test, which needs the service controller as well, repeats the whole build-create-bind chain inline instead. The setup should be written once and shared by every test, whether the test wants the service or its controller. That way any later change to how the listener is bound only has to be made in one place.

Right now bindListener() builds NLService with Robolectric, calls create() and bind(), and returns the result of get(). The first listener test needs the ServiceController as well as the service, probably to drive lifecycle steps later on. Because of that it cannot use the helper and spells out Robolectric.buildService(NLService.class).create().bind() itself. The duplication exists only because the helper throws the controller away too early.

I'll change bindListener() to return ServiceController<NLService> and leave out the final get(). The inline chain in the first test then becomes a plain call to bindListener(). The tests that only need the service, listenerIgnoresPhoneWithoutTickerAndOwnPostsButMirrorsOthersOwnLight and listenerReloadsAnEmptyListAndRemovalResetsThenMirrorsTheNewestOther, call bindListener().get(). I could add a second helper that returns the controller and keep the existing one, but two near-identical helpers would just be the same duplication in another form. Returning the controller is the more general choice, and get() on it costs nothing at the call sites. The build, create and bind sequence stays exactly the same, so the timing of onCreate and onBind, and any static state such as MyApplication.notificationListenerService, is unchanged.

Only the helper and its callers in this file have to change. I still need to check whether any other test in the file calls bindListener() and relies on getting an NLService back, because each of those would need .get() too. This is a pure refactor of test code, so no new assertion is needed. The existing tests should pass without changes and go on checking the same behaviour.